When someone has already signed in and later opens the app with no network, the sign-in screen should still let them in. The app should tell them they are offline and, once they acknowledge it, take them to the main screen using the stored session. A test should cover this so the offline path does not break.

The test class currently builds `SignInActivity` in a property initializer. That means the activity is created and set up before any test body runs. This works for the existing cases, which drive the sign-in form after launch. It does not work for a case that needs state arranged before launch: a stored session from `shell.signIn()` and a connectivity manager reporting no network. So I make `activity` lazy. Each test then controls when the activity starts, and tests that touch `activity` first behave as before. I considered building a second activity inside the new test instead, but a lazy property keeps `startedMain()` and the other helpers working against the one activity the test launched.

The new test signs in and clears the active network's capabilities through the Robolectric shadow of `ConnectivityManager`. Only then does it touch `activity`, and it asserts the activity is not finishing. It waits for a `MaterialDialog` as the offline notice, clicks its positive action, and waits for the main screen to start. This pins down three things: launching offline does not finish the activity, a dismissible notice appears, and confirming it lands in the main screen. The new imports are `ConnectivityManager`, `MaterialDialog` and `DialogAction`. Whether the production sign-in flow already behaves this way still needs a look.